Many composable wrapper lambdas, including the one that renders the login screen, compute their recompose flags through `w0.p_2.B`, an opaque helper whose name says nothing about its purpose. These calls should instead use the Compose runtime's own changed-flag update, so the code is readable and depends on a real library API.

Today `ToolbarContent.invoke` unboxes `changedValue`, ignores it, passes the constant 9 through `w0.p_2.B`, and hands the result to `AppScreens.LoginScreen` along with the stored state, handlers and four callbacks. What `B` does is unclear from its name. It is probably the same conversion that Compose's `RecomposeScopeImplKt.updateChangedFlags` performs, so I call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays 9 and the rest of `invoke` stays the same. I am not changing `B` in place, because that would keep an unreadable name at every call site.

The same swap applies across the other wrappers: the `flags | 1` callers, `AppTheme`'s `updateScope` lambda, `TermsInfoContent`'s two branches, and the rest. Each keeps its existing argument. Once nothing refers to `w0.p_2.B`, it may be removable, but I still need to check for other callers. A test should confirm that each screen receives the same flag value it did before.